Three classes each carry their own copy of a calendar-day difference helper named daysBetween, and the copies use different algorithms. Duplicated date arithmetic like this can drift and disagree. I want every caller to get one consistent answer from a single shared implementation.

In AppsFlyerHelper, daysBetween sets one Calendar to each date in turn and adds ZONE_OFFSET and DST_OFFSET to the epoch millis. It then floors by 86400000 to get a local day index and returns first minus second. AnalyticsInit does the same thing with its own copy. TimeFormatUtil takes another route: it compares DAY_OF_YEAR and YEAR and walks years using getActualMaximum. All three promise the same contract, yet only two share a method. I plan to keep each public daysBetween signature so external callers don't change, and have each one delegate to TimeUtils.daysBetween. That means the Calendar import goes away here and in AnalyticsInit. TimeFormatUtil still imports Calendar, probably because other methods there use it.

I still need to check that TimeUtils.daysBetween keeps the sign and argument order of each wrapper, which is first minus second. It also has to match the documented behaviour, where Jan 1 against the previous Dec 31 gives 1 and the same day gives 0. A test should pin down those cases, a span across a DST transition, and a span across a leap year.